The material picker's item-click handling calls adapter methods with unclear, synthesized-looking names such as `_lambda$onBindViewHolder$3$...`. These calls are hard to read and fragile. Tapping a material should go through a clearly named adapter method, and selection and use behaviour must stay exactly as it is.

Today `onBindViewHolder` in the filter adapter sets an inline lambda on `holder.itemView`. The lambda calls `setSelectedItem(position)` and then, if `canUse(material, context)` holds, passes the URL and material id to `mMaterialSelectedListener.onSelected`. The separate `MaterialLibItemClickListener` class calls an adapter method whose name is unclear and that the adapter does not declare under any readable name. I want that listener to be what the adapter actually installs, and I want it to call a real package-visible method, `onItemClick(position, material, context, url, view)`. The lambda body moves into that method unchanged. Keeping the lambda would leave the listener class dangling, so I use the class instead.

`MaterialLibBottomView`'s adapter and its `MaterialLibClickListener` get the same treatment. The tracking and recent-list logic there moves intact into its own `onItemClick`. One edge case matters: `position` is captured at bind time, the same as the lambda did. A test should check that a tap still selects the item and notifies the listener only when `canUse` is true.